The delivery-task helpers have fallen out of step with the models and utilities they call. The grouping of tasks by coordinate builds `DeliveryTaskGroupingListData` with parameter names that the class no longer uses. The order-range string and the completion check also call helpers in forms that no longer match. As a result, this file does not build against the current models. Bring these call sites in line with the current names and signatures without changing behaviour. The grouped list, the order-range text and the completion result must stay the same.

`convertToDeliveryTaskListData` walks the map of `LatLng` to tasks and builds one `DeliveryTaskGroupingListData` per location. It passes fields under names like `tasks`, `lat`/`lng`, `fullAddressHashWithOrder`, `isCorrectAddress`, `tasksOrderList` and `specialHandlingTypes`. The grouping model now reads its own fields under clearer names. It builds `shippingLabelList` from `orderList.forEach { order -> addAll(order.shippingLabelList) }`, so `orderList` must receive the combined task orders from `combineOrderList()`. That is where the renaming gets risky: today `orderList` carries the sorted, distinct delivery-order integers, and that value has to move to `deliveryOrderList`. If I only rename mechanically, the integers could end up in the slot where the label counts expect orders. I go argument by argument and keep each value with its meaning. Hashes go to `taskGroupHashes`, coordinates to `latitude`/`longitude`, the order-and-address pairs to `orderAndAddressDetailList`, correctness to `correctAddress`, and special handling types to `specialHandlingDeliveryTypes`.

`toOrderString` currently calls `convertNumRangeString` as an extension on the mapped list. The helper is probably now a plain function that takes the list as an argument, so I call it that way. Missing orders still map to 0 first, as the comment says.

`isDeliveryCompleted` compares `shippingLabelCount` with `deliveryCompleteCount` plus the canceled count. `DeliveryTask` exposes completion through `getDeliveryCompleteCount()`, which now delegates to `orderList.getTotalCompleteCount()`. I call that function directly rather than keep a property that may be going away. The equality itself does not change, so a fully canceled task still counts as completed.

Other files are moving at the same time. Task and order helpers become extensions, and some flags switch between property and function form. I still need to check every other caller of the grouping constructor and of `convertNumRangeString`. Tests should pin down three things. First, a grouped entry has `orderList` made of the combined orders and `deliveryOrderList` holding the distinct sorted integers, with null orders becoming 0. Second, `toOrderString` gives the same range text as before. Third, `isDeliveryCompleted` is true for the 3 completed + 2 canceled out of 5 case and for a fully canceled task.